On the get-score screen, task rows in the list are recycled, and a reused row can keep stale state from the task it showed before. If a row once held a finished once-a-day task and is then bound to a task that allows several completions a day and is not yet finished, the "(done/limit)" count can stay hidden and the action button can stay disabled. Each row should always show its own count and be tappable while the task is unfinished.

In IntegralTaskAdapter, a row's count text is set only when dayLimit is greater than 1. The else branch hides itemNum, but the first branch never makes it visible again. The button has the same one-way problem. When done equals dayLimit, itemGetScore gets the completed text and isClickable and isEnabled are both set to false. The other branch changes only the text. Because BaseQuickAdapter reuses views, a holder first bound to a finished task with a limit of 1 stays hidden and disabled after it is rebound to an open task with a higher limit. The existing comments even say so.

The fix is to make each branch set every property the other branch touches. That means the first branch sets itemNum to VISIBLE, and the unfinished branch sets isClickable and isEnabled back to true. I could reset everything at the top of convert instead. But setting the values inside each branch keeps each state complete where it is decided, and it matches the code's existing shape. I'll update the comments to match the new behaviour.

The test seeds the list with a once-a-day task that is already done, so the single row starts with a hidden count and a disabled button. It then calls setList with one task that has dayLimit 3 and done 1, which probably rebinds the same holder at position 0. After the list settles, it asserts that item_num is VISIBLE and that item_get_score is enabled.